The fetch branch of InsightAsyncFunction only accepts a ConnectivityRepositoryImpl as its state. The same fetch-then-ConnectivityTask flow should also work with a GellerSyncClient, so that subscriptions backed by the sync client can use it. The constructor should take that client, and the fetch branch should run against it.

Right now the fetch constructor stores a ConnectivityRepositoryImpl in `state`. Per the doc comment, the fetch runs only when `kind` is outside 0 to 5. In that branch, `state` is cast back to ConnectivityRepositoryImpl, and the code calls `fetch(Set, Subscriber, subscriptionId, forNumber)`. It wraps the result in a FluentFuture, chains a ConnectivityTask built from the same object, the id, the set and the requestMessage, and runs it on that object's `executor`. So the branch needs three things from its target: a `fetch` with that signature, a public `executor`, and acceptance by ConnectivityTask's constructor.

I'll change the constructor parameter type and the cast to GellerSyncClient, and keep the variable names so the branch logic stays as it is. This only compiles if GellerSyncClient has a matching `fetch` and an `executor` field, and if ConnectivityTask accepts it. Both probably need a look or a matching change elsewhere. Every call site that passes a ConnectivityRepositoryImpl into this constructor also has to change. A test should pin two things: a kind outside 0 to 5 calls the client's `fetch` with the set, subscriber and id, and the follow-up task runs on the client's executor.